The daybook lesson row needs to keep working with the updated lesson and homework models. Homework text may now be missing, and the lesson's "changed" state is now read through a call instead of a property. Rows should show empty homework text rather than failing, and the homework-changed label should still appear correctly.

Right now `displayHomeworkChangedState` reads `lesson?.isChanged` as a property. The homework text block uses `homeWork.text` directly in two branches, the attachment branch and the default one. Each branch either wraps the text in `getCrossedOutString` when `isCompleted` is true or assigns it as is. Now that the model exposes the changed state as a call and `text` is nullable, neither site type-checks. Even if it compiled, a null text could end up shown as "null" or crossed out as such.

I want the fix to stay at the call sites: `isChanged()`, and `text.orEmpty()` in both branches. I don't want to widen `getCrossedOutString` to accept null, because its other callers probably rely on the non-null contract. The new homework holders use `?: ""` the same way, so this matches them.

Edge cases:
- A completed homework with null text should give an empty crossed-out string.
- The changed label's text still falls back to "" when the lesson is null.

Other places that read `isChanged` or `text` across the project still need a look.

A test should pin down two things. First, null text with `isCompleted` true and false, with and without an attachment, gives empty text. Second, the changed label's visibility follows `isChanged()`.